In PromptDialog, the method that builds the clickable consent text (generateSp) keeps the localized fragments it looks for in local variables named agr, agr1, agr2 and agr3. These names say nothing about which fragment each holds: the opening message, the user agreement, the "and" connector, or the closing message. That makes the method hard to read and easy to break when someone adjusts one span. Please give these locals names that describe their role, with no change at all to how the text is split, styled or made clickable.

generateSp loads five strings from resources: login_mess_s, register_agreement, register_yu, register_priv and login_mess_d. For each one it runs a while loop. The loop finds every occurrence in str with indexOf, starting from a running start offset. Each hit gets a QMUITouchableSpan with its own color attributes. Four of these locals are called agr1, agr, agr2 and agr3. Only priv says what it holds. You have to go back to the resource IDs to know which loop handles which fragment. The numbering also doesn't follow the order of the text: agr1 comes first and agr has no number. That gets confusing quickly, because the loops look nearly identical.

I'll rename each local after the resource it holds. login_mess_s becomes messStart and login_mess_d becomes messEnd. register_agreement becomes agreement. register_yu, which is the connector word, becomes and. "and" is not a reserved word in Java, so it is a legal identifier. priv is already clear enough, so I leave it alone. I'm keeping this to names only. Each loop also uses its local twice, once in indexOf and once for the length that sets endIndex, so both uses have to change together.

Pulling the loops into a helper would be the bigger cleanup. They differ only in the search string, the color attributes, the click action and the first loop's log call, so the repetition invites it. The stray Log.e("5555", ...) call inside the first loop is also worth dropping eventually. I'm not doing either now. Merging the loops risks mixing up which attributes and click handlers belong to which fragment. The register_yu loop even passes app_skin_span_normal_text_color_l for both its normal and pressed text colors, and a generic helper could smooth over that by accident. A pure rename can be checked just by reading it.

Every local is used only inside generateSp, so nothing else in the file or project needs to change. Since the loop bodies compute the same indices from the same values, the resulting spans are identical. To pin that down, a test can build the dialog's text with each fragment present, and one fragment appearing twice. It should then check that the spans cover the same ranges and carry the same attributes as before. The loop bodies outside what I'm touching probably advance start past each match. That still needs a look, so the repeated-fragment case isn't assumed.